The app navigator no longer builds against the current client API task-stack manager or the live manager. Both have had their methods renamed, and the navigator still calls the old names everywhere it checks, clears, opens or finishes the named "island" and "channel" tasks, and where it hands voice channels to the live manager. Please bring the navigator in line with the current APIs. The flows must behave as they do today: error paths, unknown, voice and link channels, and opening an island or channel page. The island and channel deep links and jumps depend on these flows.

The navigator drives its island and channel flows through ClientApiTaskStackManager.INSTANCE. gotoIsland checks whether the task list from getTasks() is empty. If it is, it fetches and enters the island. If not, it goes straight to the island activity. Every error callback calls finishTask on the Activity-cast context with "island" or "channel". An unknown channel calls clear() and then finishTask. Before an island page opens, startTask("island") runs. Voice channels go to IsLiveManager.getInstance().enterChannel(channel), and the "channel" task is finished right after.

Those manager methods now have different names, and other call sites are moving the same way. The deep-link router now uses openLiveChannel on the live manager. IslandLogic now checks hasActiveVoiceState on the live channel data. So this file just has to follow the current API surface. Nothing in its own control flow needs to change.

The mapping is one-to-one. getTasks() becomes getTaskStack(), finishTask becomes onTaskFinished, clear becomes clearAllTasks, startTask becomes renameCurrentTask, and enterChannel becomes showLiveDialog. I want a mechanical substitution, not a redesign, so that every branch stays where it is. That means the order of callback.accept(Boolean.FALSE), the task finish and the toast. It means clearing before finishing in the unknown-channel path. It means the (Activity) casts, and the different aroundId values, 0 in the gotoIsChannel-style path and the caller's value in gotoChannelByResult. I could wrap the manager behind a small helper in the navigator to absorb future renames, but that adds a layer for little gain. It would also hide which manager call each branch makes.

Two renames deserve a closer look because the new names suggest different meaning. renameCurrentTask("island") reads as relabelling the current task rather than pushing a new one. The old startTask name could have implied pushing. The comment that the error paths finish these named tasks still fits if the pending "channel" task becomes "island". I should check in the manager that a later onTaskFinished(..., "island") still matches it. showLiveDialog sounds like it presents UI rather than silently joining the room. I need to confirm in IsLiveManager that it is the current entry point for a voice channel. I also need to confirm that finishing the "channel" task straight afterwards is still right. If the dialog is asynchronous, the task finishes before the user answers, which is what happens today in any case. The comments about the live manager entering voice channels may need rewording to match.

The edge cases stay the same. Every onTaskFinished call still casts context to Activity, so callers with a non-Activity context would still fail. The island error path's comment already says it needs an Activity. gotoIsland's emptiness check now reads getTaskStack(). I should confirm it returns a collection with the same meaning, meaning pending named tasks, so the choice between fetching and going directly is unchanged. I also need to search the project for any remaining callers of the old names, beyond the files already being updated.

For tests, I would pin down the observable sequence on a mocked manager. An empty stack in gotoIsland leads to a fetch, and a non-empty one goes straight to the activity. An unknown channel calls clearAllTasks before onTaskFinished with "channel" and shows the toast. A voice channel calls showLiveDialog and then finishes "channel". A link channel handles the link and finishes "channel". A normal channel calls renameCurrentTask("island") before navigating, with aroundId 0 or the caller's value depending on the path. On error, the callback gets FALSE before the task finishes.